The module test helper `Screens` has its own copy of the logic that creates and sizes a map's surface so the map becomes ready. The SDK's test `MapScreen` already does the same thing for its own fragment. Having the code in two places means the copies can drift apart, and tests of different screens may then make the map ready in different ways. There should be one shared way to do this that works for the map on any screen.

Right now `Screens.createSurface(MapView)` takes the map's `SurfaceView`, builds a frame `Rect` from the view's width and height, and wraps it in a `FakeSurfaceHolder` that reports that frame. It calls `surfaceCreated` and `surfaceChanged` on each callback registered with the shadow's holder, then idles the main looper. Its own comment says it does this "as Android would (see the SDK's MapScreen)". So it copies the instance method `MapScreen.createSurface()`, which does the same for the fragment that `MapScreen` holds. The copy exists only because the SDK version is tied to that fragment. I am making the SDK side the single home for this. `MapScreen.createSurface()` keeps idling the looper first and then hands its fragment's map to a new static `createSurface(MapView)` that works for any map that is already laid out. After that the copy in `Screens` can go, along with its imports: `PixelFormat`, `Rect`, `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView`.

The callers are `BrowseMapFragmentTest` and `SamplesActivityTest`. Both switch to `MapScreen.createSurface(map)`. One thing I still need to check is that the static SDK version ends with a main-looper idle as the old helper did, because the tests set the camera or request navigation right after the call and expect the map to be ready. The view must also be laid out before the call, or the frame will be empty. Both tests already show their screen first. Whether they pass unchanged once they use the shared helper is the check that matters.